Fetching the server URL list in GetServerUrl goes straight to the host written in the path and ignores the efile.server setting. Other network calls honour that setting. This request should be forwarded to the configured host too, so that redirecting the app to another server works everywhere.

Right now GetServerUrl builds a java.net.URL directly from the path string and opens an HttpURLConnection on it. Nothing rewrites the host, so changing efile.server has no effect on this request. The OkHttp-based code probably already goes through OkHttpUtils.route, which maps a host according to that setting. I don't want to move this method onto OkHttp. That would change how the stream is read and how errors are handled. Instead I'll parse the path with HttpUrl.get, pass it through OkHttpUtils.route, and turn the result back into a URL with url(). That keeps the HttpURLConnection reading code exactly as it is.

One edge case: HttpUrl.get throws IllegalArgumentException on a malformed path, where new URL threw MalformedURLException. I need to check that the surrounding catch still handles it. I also need to confirm that route works on an HttpUrl and returns one. A test should check that a path whose host is set to be forwarded ends up opening a connection to the configured host, and that a host with no mapping is left unchanged.